The front of the OWWA ID screen crashes when the birth date, expiry date or registration date from the ID record isn't in the expected year-month-day form. A malformed or unexpected date string should not take down the whole screen. The ID should still render, with the bad field simply not blowing up.

In FrontIdContent, each of birthDate, expiryDate and registrationDate goes through SimpleDateFormat("yyyy-MM-dd").parse. That call throws ParseException when the string doesn't match, and the exception propagates out of the composable and crashes the screen. The code already expects parse to possibly yield null, because it formats `input ?: Date()`. The intent was clearly a fallback, but an exception means that fallback is never reached.

The smallest fix is to wrap each parse in runCatching and turn a failure into null with getOrNull. That way the existing `?: Date()` fallback finally applies, and the output patterns stay unchanged. I could pull the three copies into a helper, but wrapping each in place keeps the change tight and matches the current structure. One caveat: with this fallback, a bad date shows today's date rather than a blank, which is already what the code was designed to do. Null fields still give "". A test should feed strings like "2020/01/01" or "" and check that nothing throws and the fallback formatting is produced, while valid dates format exactly as before.